The document saver no longer builds against the package part model. Its relationship writer still refers to an older part collection and to member names that the package writer's parts no longer offer. It also calls a relative-path helper on the XML document reader that does not exist yet. I want the saver to work against the current part model again, so that saving a document with attached parts still creates each child part and records a relationship from its parent. That relationship's target should be relative to the parent part's folder.

Right now writeRelationships walks the attached items whose parentName matches the given part. It checks whether the item's name is already among packageWriter.parts. If it is, the item goes to externalParts. If not, it looks up the parent part, adds a relationship on that parent, creates the child part with the item's data, and recurses on the child's name. Every step reaches into the part model through old names: a PartCollection type, its names list, findPart, a node's name, and a node's content. The package writer now exposes an XmlPartList with byName, getPart, partName and stream. The saver has to follow that model. Keeping an adapter for the old names would only hide the mismatch.

The relative target needs a real helper. A static relativePath(basePart, targetPart) on XmlDocumentReader fits, because it uses the same convention the reader already relies on when it resolves parts. It drops the base part's file name, skips the shared leading folders, adds "../" for each base folder that is left, and then appends the rest of the target path.

The edge cases stay as they are. When parentName is "/", there is no base node, so no relationship is added and the child is created with a null parent. External items never get a relative relationship. A test should check that a base of "/word/document.xml" and a target of "/word/media/image1.png" give "media/image1.png", and that "/docProps/app.xml" gives "../docProps/app.xml". It should also check that nested children are written recursively under the right parent partName.